The self base screen's binding class does not fit the pattern the other screens' bindings follow. It extends the generic data-binding base directly and keeps its own copies of the background view, the props and the fish count. Code therefore cannot hold it through a typed binding for this layout or set the fish count through that type. Its text updates also go through a helper whose name says nothing about text.

It should be a proper subclass of the layout's binding type, with both props and fish count settable through it. The stats and fish-count text must keep refreshing as they do now.

Today SelfBaseBindingImpl extends ViewDataBinding directly. It declares its own background LinearLayout, mProps and mFishCount. The constructor calls super with no child views, then runs mapBindings over nine slots, takes slot 8 as background and clears the tag on the ActivityLayout in slot 0. The five TextViews in slots 1 to 5 are filled in executeBindings. The props-derived strings are written when dirty bits 1 or 4 are set, which is the mask of 5. The fish-count line is written when bits 2 or 4 are set, which is the mask of 6. Text is written through ExceptionsKt.setText, a name whose link to TextViews is unclear.

The underlying problem is that nothing typed sits between ViewDataBinding and this implementation. I want it to extend SelfBaseBinding, the way RecordInfoImpl now extends RecordInfo and ClanBindingImpl extends ClanBinding. The base should own the activityLayout and background views plus mProps and mFishCount. setProps and setFishCount become overrides of that base. Duplicating the fields here would shadow the base's copies, so they have to go from this class.

The base constructor needs the mapped views, but Java forbids running mapBindings before calling super. My approach is to keep the public constructor taking a View. It will delegate to a private constructor that receives the Object[] from mapBindings(rootView, 9, sViewsWithIds) and passes t[0] as the ActivityLayout and t[8] as the LinearLayout to super. The root tag is then cleared through the inherited activityLayout field instead of a local cast. I am not reordering the code into a static factory because other places probably construct the class with the View constructor, and the same delegating shape is what the other bindings use. mDirtyFlags still starts at -1 before invalidateAll narrows it. The view slots must stay exactly as sViewsWithIds defines them: slot 8 has to remain the background LinearLayout, or the cast fails at inflate time.

setFishCount will mirror setProps. It stores the value, sets dirty bit 2 under the lock and calls requestRebind, which rebinds only the fish-count line. I will switch the setText calls to TextViewBindingAdapter.setText, the standard adapter, which also avoids needless text resets. The masks stay at 5 and 6. Changing SelfBaseBinding itself may be needed so that it exposes the two views and the abstract setters. Callers that read background or mFishCount off the implementation should then compile unchanged through the base fields, but that is worth checking.

A test should inflate the layout and confirm three things. The binding should be a SelfBaseBinding, and its background should be the slot-8 LinearLayout. After setProps and executePendingBindings, views 1 to 4 should show the derived levels. Calling setFishCount alone should update view 5 and leave the others untouched.